Two problems on the related-matches screen. When visible rows are refreshed with the "preload" payload, the bottom visible row is skipped and keeps showing stale content. Following or unfollowing a match should update the matching rows reliably, but the lookup of those rows runs off the main thread even though it reads list data the UI changes. Every visible row should repaint, and focus updates should be consistent with what the list shows.

In refreshVisibleItems I take findFirstVisibleItemPosition and findLastVisibleItemPosition and set count to their difference. Both positions are inclusive, so first 2 and last 6 gives 4 and covers only 2 to 5. The last visible row never gets the payload. The fix is to add one, which gives 5 and covers 2 to 6. I also update the doc example to match. The fallback condition stays as it is: it still notifies the whole list when first equals last or last is 0. The else branch probably passes firstVisibleItem and count into a ranged notify, and I should check that it uses count directly. A test should pin down that, for a given first and last, the range covers every position from first to last inclusive.

In saveFollowAndNotify, findMatchPositions is subscribed on Schedulers.io() and observed on the main thread. It probably walks the adapter's data to find rows with the matchId, and that list is mutated on the main thread. Reading it from an io thread can race with those updates, so I move the subscription onto AndroidSchedulers.mainThread(). I keep the Rx chain and the disposables handling rather than inlining a synchronous loop, so the call shape stays the same. After this, Schedulers is no longer used in the file, so its import goes. I still need to confirm the lookup is cheap enough to run on the main thread.